The feedback screen does not build against the relocated session event class, which now lives under the events package, and it requests the feedback token with the account id. The presenter should receive the session token so the feedback form loads correctly.

FeedbackFragment imports SessionEvent from the session package. In two places it calls mPresenter.fetchToken(event.getAccountId()). One is in a handler whose comment says the form waits for showLoading, showProfile or onError. The other is onSessionEvent, which does nothing when the event is null. The event class now sits under events. Other screens are being moved to pass a token instead of a user id or a code: HomeFragment, and ReferralFragment through getLoyaltyState().getToken(). This fragment should follow the same pattern. I will not add a separate lookup here. I will switch the import and pass event.getToken() at both call sites.

The null guard in onSessionEvent stays as it is. I still need to check whether getToken() can return null or empty before login finishes, and how fetchToken handles that case. A test should deliver a SessionEvent carrying a token and verify that the presenter's fetchToken receives that token, not the account id. It should also verify that a null event triggers no fetch.